UserPOIRealm, the stored user point of interest, does not line up with Realm's model setup. Its class annotation and one implemented interface have unclear names that do not match what Realm expects. Saved places need to build and persist as a normal Realm model again.

Today UserPOIRealm carries a ModelClass annotation imported from a bare "annotation" package. It also implements RealmModel, INauticalItem and an interface called m4_2 from io.realm. Neither name is clear, and neither matches what Realm's annotation processor works with. The processor picks up classes marked with io.realm.annotations.RealmClass. For each one it generates a proxy interface named from the fully qualified class name, here com_core_nautical_poi_model_UserPOIRealmRealmProxyInterface. The model's realmGet$ and realmSet$ accessors have to satisfy that interface.

The Kotlin models elsewhere keep their odd names through import aliases. Java has no import aliasing, so this class has to name the real annotation and the real generated interface. LocationRealm and the route caches need the same interface fix. Any n() calls here probably become realm$injectObjectContext(), but that still needs a look. A test should store a UserPOIRealm, read it back, and check that list conversion still skips entries whose removed flag is set.